The "check for updates" button in Settings always says "已是最新版本", even when the server reports a newer app version. It should compare against the published version and, if a newer one exists, open the APK download link; otherwise show the current message.

Right now the as_gengxin click handler just toasts "已是最新版本", and SettingActivity calls checkVersion() once in onCreate, where all it does is read the installed version code. Nothing ever compares against the version the server publishes, so users never get the update. I want checkVersion() to run on the button press instead of at startup. After reading versionCode it compares it with AboutUsInfo.AppVersion. If that value is non-null and parses to a larger number, it starts an ACTION_VIEW intent on AboutUsInfo.AppDownUrl. Otherwise it shows the existing toast. A null AppVersion, for example when the server info hasn't loaded, falls back to the toast rather than crashing.

In the test, the first click keeps the toast assertion. Then I set AppVersion to "2" and click again, and assert that the next started activity is an ACTION_VIEW intent whose data string is the ctong.server property plus "files/ctongapp.apk". That depends on how AppDownUrl is built elsewhere, which I still need to check.